Today `constrainTopToParent` works in two ways: as a free function taking any item, or as an extension on a single View. Callers holding an array or a List of views cannot chain it. They must wrap the collection in the free-function call or loop over it by hand. Fluent calls directly on a row array or a List of views should work and hand the same collection back, so layout code chains as it does for a single view.

Right now the file has a generic free `constrainTopToParent(item, margin)` that calls `LayoutKit.pinSide(item, LayoutKit.TOP, margin)` and returns the item. It also has a View extension, named `constrainTopToParentExt` on the JVM, that delegates to `LayoutKit.pinEdge`. Because `pinSide` already accepts arbitrary items, collections probably work through the free function. What is missing is the receiver form on collections. I plan to add extensions on `Array<out T>` and `List<T>` that call `pinSide` with `TOP` and return the receiver unchanged, so chaining keeps the same collection type.

All these overloads share one Kotlin name but erase to different JVM parameter types (a View array and a List), so the "Row" and "List" `@JvmName`s are not needed to avoid signature clashes. The same pair is going into the sibling pin, margin and constrain helpers, each keeping its own edge constant. A test should check that the returned reference is the receiver itself and that every element is pinned on the top edge with the margin given.